Two problems in guest account handling. First, when a guest is created and the notification step fails, the whole creation is treated as failed, even though the account was already stored. One case is a request with no submitter. Such a request should still report the guest as created and leave it in the guests group. Second, reloading properties rebuilds the set of workspace ids open to guests in place. Concurrent readers can then briefly see an empty or partial set. Readers should only ever see a complete set.

On property reload, the manager assigns a fresh empty HashSet to accessibleWorkspaceIdSet. It then fills that set from the "jcmsplugin.collaborative-space.ws-open-to-guest." properties, keeping only the values. Any thread reading the field during that loop sees an empty or half-filled set. Without volatile, readers also have no visibility guarantee about the new reference. I'll build the set in a local variable, publish it with a single assignment, and make the field volatile. That keeps the documented behaviour: callers holding the old reference still see the old ids. I'm not switching to a concurrent set or clearing and refilling in place. Both would expose intermediate states, and the copy-on-reload approach already matches the comment on the field.

In creation, notifyGuestAccount and notifySubmitter run inside the outer try. That block catches Throwable, logs "An exception occured while creating Guest", and apparently rolls back a guest that is already DB data. So a failure that only concerns notification, for example a null submitMember when the request has no submitter, probably undoes a successfully stored guest and reports failure. I'll wrap the two notification calls in their own try/catch on Exception. It will log a warning naming the guest and let the creation outcome stand. I'm deliberately not catching Throwable there, so Errors still reach the outer handler. If notifyGuestAccount throws, notifySubmitter is skipped, which I accept for now. Whether notifySubmitter should tolerate a null member directly still needs a look.

The test should build a GuestCrea with a name and email but no submitter and call performCreateGuest with the default admin and a null context. It should assert that the call returns true and that the member found by that email belongs to the guests group.